The camera button's click listener in the product screen does not read or build cleanly. It calls permission and fragment helpers with unclear names such as b.i.e.a_2.a, b.i.d.a_2.a, fragment.p(), fragment.a(...) and fragment.w(), which probably don't match the AndroidX core and Fragment APIs the project uses. The listener should work through the standard AndroidX calls and behave exactly as it does now: the same permission hint text, the same permission request code, the same photo file location and the same camera request code. That makes the camera flow compile and stay maintainable next to the gallery listener.

Today onClick checks the CAMERA permission through b.i.e.a_2.a and compares the result with -1. If that matches, it builds a toast telling the user to enable the permission under Settings->Apps-><app name>->permissions. If the result is anything other than 0, it requests the permission with b.i.d.a_2.a using request code 2. Otherwise it creates a millisecond-named .jpg in the activity's external Pictures directory and wraps it in a Uri for the "com.stock.manager.fileprovider" authority. If some app can handle the capture intent, it launches it with request code 0. Its fragment calls p(), a(int), w() and a(Intent, int, Bundle) are unclear names. By their use they are the activity, a string resource, the context and the start-for-result call.

The fix is to map each one onto the real API. The permission check becomes ContextCompat.checkSelfPermission and the request becomes ActivityCompat.requestPermissions. The Uri comes from FileProvider.getUriForFile, and the fragment calls become getActivity(), getString, getContext() and startActivityForResult(Intent, int, Bundle). I keep the literal permission strings, the -1 and 0 comparisons and the request codes exactly as they are, so behaviour does not shift. The other camera listener uses Manifest and PackageManager constants instead, but switching styles here is outside this job. The order of the denied and not-granted checks deserves its own look later, and I don't change it here.

Some edge cases stay as they are. cameraImageFile is assigned before the resolveActivity check, so it is set even when no camera app exists. The existing comment says so, and I leave that alone. getActivity() can be null if the fragment is detached, as with the old p(). The cast of fragment.context to Activity also stays.

The same renames are needed in the sibling camera listener and in the gallery pick listener, which uses request codes 1. They also need the androidx.core imports. A test should pin down three things. A denied permission shows the toast with the app name and launches nothing. A granted permission sets a .jpg file under the Pictures directory and starts the capture intent with request code 0, with its output extra set. The permission request, when issued, uses code 2.